When the database is created or upgraded, the Config table statement fails if the table already exists. This can crash the upgrade path, since Config is meant to survive upgrades. Creation should succeed whether or not Config already exists, and existing rows should be kept.

MyDBHelper2 keeps an array of create statements. Token and ThrdData use "create table if not exists", but Config is created with a plain CREATE TABLE. The comment says only some tables are dropped on upgrade, so ThrdData and Config rows are kept. That means Config still exists when the create statements probably run again after the drops. A plain CREATE TABLE then throws "table already exists", and the upgrade probably aborts. The fix is to make Config match its siblings by adding IF NOT EXISTS. I could instead drop Config on upgrade or wrap the statement in a try/catch, but dropping it would lose the game/privacy rows that the comment says must survive.

I still need to check how onCreate and onUpgrade use this array, and whether other files change the drop list or the version number. A test should open a database that already has Config with a row in it, trigger an upgrade, and assert that there is no exception and the row is still there. A second test should confirm that a fresh install still creates Config with its default cDate.